The hand-written injectors still wrap their view-model factories through the `wrapper.ProviderWrapper` helper, which sits outside the app's own provider package. Every injector, starting with InventoryFragmentInjector, should use the app's provider-package helper instead, so all screens share one wrapping path.

Right now InventoryFragmentInjector builds its `viewModelFactory` as `new ViewModelFactory<>(ProviderWrapper.wrap(viewModelProvider))` and imports `wrapper.ProviderWrapper`. The same pattern repeats across LevelUpDialogInjector, SettingsInjector, SepaPaymentFragmentInjector, OutsideTermsFragmentInjector, ContactUsFragmentInjector, SendFeedbackDialogInjector, DeleteAccountDialogInjector, PickCityDialogInjector, ListViewFragmentInjector, and probably others. The goal is for all of them to wrap through `app.provider.ViewModelKeyFactory.wrap`. That method has to accept the same factory types `ProviderWrapper.wrap` accepts today and return something `ViewModelFactory`'s constructor takes. Otherwise the call sites won't compile, or the generic inference breaks.

I'm changing the import and the single call in each injector and leaving the rest alone: the analytics, session helper, dispatching injector and network observer assignments stay as they are. I'm not adding a per-injector shim, because that would keep two wrapping paths alive. Once every caller is moved, any remaining uses of `wrapper.ProviderWrapper` need a search before that class can be retired. A test should check that the fragment or dialog gets a `ViewModelFactory` that still produces the same view model as before.